The stop-picking screen, where the user chooses a location by moving the map or by searching stops, still depends on helpers with unclear names. It calls single-letter methods on the MapView, uses a generic click listener selected by a number, and relies on its own drawable loader and map initializer. This makes the screen hard to read and ties it to classes that are going away elsewhere in the app. The screen should use the standard Android and Google Maps APIs. Tapping a stop in the search list should still hide the list and centre the map on that stop.

Right now `ChooseOnMapActivity` wires up its `MapView` through `b(savedInstanceState)`, `e()` and `a(new MapReadyHandler(this, 5))`. It loads the marker background through `DrawableLoader.getDrawable` and imports `MapsInitializer` from a `mapsetup` package. It implements `LocationSelectionListener`. Its `stopClickListener` is a `c3_2` built with `(this, 8)`, so what happens when a stop is tapped lives inside a shared class behind a case number. Nobody reading this activity can tell what a tap does. The other screens are already moving off `c3_2`, `v2_2` and the loader helpers, so this screen has to follow.

Most of these map directly onto the public API. The call order in `onCreate` already creates the view with the saved state, then resumes it, then asks for the map, so `b`, `e` and `a` probably correspond to `onCreate`, `onResume` and `getMapAsync`. I'll keep that order and the arguments exactly as they are. `ResourcesCompat.getDrawable` takes the same `(resources, id, theme)` arguments as the current loader. `MapsInitializer` comes from the Maps SDK, and the failure path keeps only logging and carrying on, as the comment says.

For the stop listener I could keep a shared dispatcher class and only give it a better name. Instead I'll write the behaviour inline as an `AdapterView.OnItemClickListener` lambda, because the tap behaviour belongs to this screen and should be readable here. The lambda takes the `AllStops` item from `parent.getItemAtPosition(i)`, sets `stopsList` to `View.GONE`, and passes `CameraUpdateFactory.newLatLngZoom(stop.getLat()/getLng(), 17f)` to `placeSearcher.setLocationSource`. The place name comes from the lookup that runs after the camera moves, so the listener does not fill in any text itself. I still need to confirm that `placeSearcher.setLocationSource` accepts a camera update and that this matches what case 8 did.

The field is initialized at construction, before `onCreate`. The lambda only captures `this`. It reads `stopsList` and `placeSearcher` when a click happens, not when the field is created, so those fields being null at construction time does not matter. The cast to `AllStops` assumes the adapter on `stopsList` returns `AllStops` items. `StopDropdownAdapter` takes both `recentStops` and `searchResults`, so I need to check that every row it shows is really an `AllStops`. If it also shows autocomplete results, the cast will fail at runtime.

Swapping `LocationSelectionListener` for `PlaceCallback` means the activity's callback methods must match the new interface's signatures. That needs a look, as do the places that hand this activity to the place searcher. `MapReadyHandler(this, 5)` and `MultiActionClickListener2(5, this, clearButton)` stay as they are for now. Four imports are needed for the listener: `View`, for `View.GONE`, `AdapterView`, `CameraUpdateFactory` and `AllStops`. A test should start the activity, tap the stop at a known position, and check three things: the list becomes hidden, the camera target equals that stop's latitude and longitude at zoom 17, and the name lookup then runs. It should also check that `onCreate` still finishes when map initialization fails.